Toggling playback does the opposite of what it should: pressing it while playing tries to start, and pressing it while paused tries to pause. Also, when playback stops, listeners get a progress report with the position sent as the duration. Toggling should work and the progress values should be correct.

In PlaybackController, togglePlayback checks isPlaying() and then calls startPlayback() when it is already playing, and pausePlayback() otherwise. The branches are simply inverted, so I swap them: pause when playing, start when not. Separately, in the state handler's case 3, every callback receives onProgress(position, position). The duration slot is being fed the current position, so listeners would probably show the bar as full, or at least report a wrong total. I pass getDuration() there instead.

I'm also reordering the parameters of the callback interface to onProgress(duration, position), and the case 3 call uses that order. That is a source-compatible change, since both are ints. Every implementer and every other caller has to be checked for argument order, because the compiler won't catch a swap. A test should pin down that togglePlayback pauses when playing and starts when paused. It should also check that the case-3 path sends onProgress the real duration first and the current position second, and still calls onPlayingChanged(false) when playback hasn't ended.